The form layout's binding base class extends an opaque, unclearly named type, X1.n_2, and inflates through its cryptic static t(...). Other binding bases share this. These bases should sit on the standard data-binding base class so they are readable, maintainable and consistent with the library.

Right now FormLayoutBinding extends X1.n_2. Its static inflate calls an unqualified t(inflater, Layout.form_layout, null, false, bindingComponent) inherited from that parent and casts the result. Toolbar, list fragment, icon text, toggle row, form, web page, consent form and web action bar bindings all extend X1.n_2 and inflate through its t(...) too. The names carry no meaning, and nothing ties the class to the androidx data-binding contract it evidently follows. I'll switch the superclass to androidx.databinding.ViewDataBinding and call its inflateInternal with the same arguments.

The argument order is unchanged, the parent stays null and attach stays false. Callers must still attach the returned root themselves, as the comment says. Wrapping with an adapter instead of retargeting would just keep the opaque layer around. I'll make the same edit across the sibling bindings in one pass and check that nothing else still refers to X1.n_2. A test should inflate the form layout and confirm that it returns a FormLayoutBinding with a detached root and its views populated.